The website upload screen's view model no longer fits the album, string-helper and media-error APIs that the rest of the app now uses, and its dependency wiring passes arguments under names the constructor does not declare. The screen should work as before. It fetches the album website only when the session has an ac value and posts it with that ac appended. It reports WebsiteNotReceived when the ac or the website is missing. It maps locked, not-found and unknown-user album errors to the matching media errors, so users see the right message.

Today WebsiteViewModelImpl takes a GetAlbumWebsiteFromSessionUseCase and invokes it directly to get the website. It builds the upload URL with StringUtils.appendAcParam(website, fromSession). In mapAlbumError it turns ErrorAuthResponse cases into MediaOperationError.WithCode, MediaErrorResponse.WithCode, MediaErrorResponse.WithRetry and MediaOperationError.Default. The album code it depends on has moved to app.album3 behind AlbumWebsiteUseCase, which exposes getAlbumWebsite() rather than an invoke operator. The ac helper is now an extension, appendAcParam, in app.ui. The error subclasses have fuller names such as MediaOperationErrorWithCode, MediaErrorWithCode, MediaErrorWithRetry and MediaOperationErrorDefault. So the file has to follow those names.

I keep the constructor parameter names getAuthAcUC, getAlbumWebsiteFromSessionUC and webUploadImageUC and change only the type of the album dependency. Renaming the properties would ripple through the class for no gain. The Koin module is where the mismatch actually lives: it passes getAuthAcUseCase, getAlbumFromSession and uploadRemoteImageUseCase, and those need to become the real parameter names. In the same module, WebsiteJavascriptProxy now takes websiteJsProxyParser instead of eventParser. I still need to check that AlbumWebsiteUseCase is bound in a module so that get() resolves it.

The behaviour must stay the same. The website is requested only when fromSession is non-null, as the existing comment says. A missing ac and a null website both post ViewState.Error(UploadError.WebsiteNotReceived). A non-null website posts ViewState.Content(UploadState.WebsiteUpload(...)) with the ac appended. The else branch of mapAlbumError still returns the passed-in errorResponse. I should confirm that the extension form of appendAcParam builds the same string as the old StringUtils version, so URLs that already have query parameters keep working.

Tests should check several things. A null website from the use case gives the WebsiteNotReceived error. A real website gives WebsiteUpload whose URL carries the session ac. The website use case is never called when there is no ac. Each of the four ErrorAuthResponse cases maps to its new error type, and any other throwable falls through to the given response. A Koin module check would also catch the kind of argument-name drift that broke the wiring.